On the statistics screen, the tab highlight does not match the tab the user selects. It keeps a size from before the tabs had their real dimensions, so it is the wrong size. It should cover the chosen tab exactly in width, height and horizontal position.

In TabView, when a tab is selected, the indicator drawable gets the tab's width and height as its intrinsic size and matching bounds. Then indicatorView is translated to the tab's x. The view itself was measured earlier, probably before the drawable had any size. Setting the drawable's size does not change the view's measured frame, so the highlight keeps its stale dimensions. I could request a layout, but that is asynchronous and could show a wrong frame for a moment. Measuring indicatorView with EXACTLY specs for the tab's size and laying it out at its current left and top is immediate. I only do this when the width or height differs, so repeated selections of same-sized tabs skip the work. The translation stays as it is.

The statistics test already clicks a tab and waits for the chart buckets to update. It should also check that the indicator, child 0 of tabView, has the selected tab's width and height. Its translationX should equal the tab's x. Comparing one "WxH@x" string gives a readable failure message.